Login failure messages for a wrong verification code, a wrong password and a missing account are hard-coded in a Java switch in `CommonResultHandler`. Other error groups are declared as code-to-message maps next to each other. The login mappings should live there too, so every login screen shows the same messages and there is one place to maintain them.

`handleCommonLoginFail` switches on `errCode` and picks a string for `CODE_WRONG`, `PASSWORD_WRONG` and `ACCOUNT_NOT_EXIST`. Any other code goes to `CommonWidgetUtils.handleCommonError` and the method returns false. For known codes it shows a short toast and returns true. `SendCodeError`, `AccountBindError` and `ResetPassByCodeError` already express this kind of mapping as `ErrorType` objects built from a map. I will add one more object with these three entries rather than keep a parallel switch that can drift from the Kotlin side. A Java-side constant table would only duplicate the pattern again.

The handler then calls `LoginError.INSTANCE.messageFor(errCode)` and treats 0 as unmapped. I still need to confirm in `ErrorType` that `messageFor` returns 0 for missing codes, because the fallback depends on that. The `R` and `ErrorType` imports in the handler become unused. Tests should cover these cases:
- Each of the three codes shows its toast and returns true.
- An unknown code reaches `handleCommonError` and returns false.